The Launcher class still carries a public method that detaches an item's view from its page or the dock and optionally deletes the item, or a folder with its contents, from the database. It should go, so that the class is smaller and item removal does not have a stray entry point.

Right now `removeItem` in `Launcher` finds the `CellLayout` for the item's container and screen and removes the view from it if both are non-null. It calls `removeListeners` when the view is a `FolderIcon`. When `deleteFromDb` is set, it deletes through `mModelWriter`: folders with their contents, anything else as a single item. It always returns true, so the return value tells a caller nothing.

I am deleting the method outright rather than marking it deprecated or folding its body into a caller. Nothing in this file seems to need it, and no other file changes with it, so I still need to search the whole project for callers before I remove it, since leftover calls would break the build. The behaviour to keep covered is removing a folder from the workspace or hotseat. A test should check that the view leaves its layout, that the folder icon's listeners are detached, and that the folder's contents leave the database.